The clear-calculator confirmation dialog in ConsumedFoodsFragment passes its button callbacks parameters named `obj` and `id`. Those names are unclear and differ from Android's `DialogInterface.OnClickListener` convention. The code should read clearly without any change in behaviour.

Right now the positive and negative button lambdas of the clear-calculator AlertDialog take parameters named `obj: DialogInterface?` and `id: Int` and forward them to `onClearConfirmed` and `onClearCancelled`. The names are unclear. `id` in particular reads like a view or resource id, when it is really the constant identifying the button that was clicked. The platform listener calls these `dialog` and `which`, so I'll rename them to match and leave the types and forwarding untouched. Runtime behaviour does not change.

This is part of a wider readability pass. In SaveDialog I'm also fixing the ClassCastException message, which wrongly names `$activity` and a SelectFoodQuantityDialogListener when the cast is on `targetFragment` to `Listener`. There I'm also dropping the `dialog` and `alertDialog` temporaries. The `onClear*` handler signatures probably still name their parameters differently, and it may be worth renaming those to match. No new test is needed. Existing behaviour around clear confirm and cancel should stay green.